When a commercial note sheet PDF is re-exported, the code removes the record's earlier DMS copy before it uploads the new one. If that upload then fails, the old file is gone and the record still holds the stale file id. The earlier copy should be discarded only after the new copy has been stored.

At present, inside the try-with-resources over the exported file, the code first checks whether reportEntity exists and has a dmsFileId. If so, it calls dmsFileSaver.deleteFile and only logs any exception. After that it builds the MockMultipartFile and calls saveFiletoDms. If saveFiletoDms throws, the old document has already been deleted. We never reach setDmsFileId, so the entity keeps pointing at a file that no longer exists. The existing comment promising that "the new copy is still saved" only describes a failed delete, not a failed save.

I'll reorder the steps: build the multipart file, upload it and get fileId first, and then attempt the best-effort delete of the old id. An upload failure then leaves the previous file and id untouched. A delete failure is still only logged, and the record still moves to the new fileId, so the comment needs rewording to say that. Capturing the old id before overwriting it happens naturally, because the delete runs before setDmsFileId. A test should make saveFiletoDms throw and check that deleteFile is never called. It should also check that a throwing deleteFile still leaves the new id stored.